The Robolectric tests repeat the same two bits of boilerplate. One checks that the next started screen is a given activity. The other builds an activity from an intent with Robolectric directly instead of going through the shared base class. This is spread across launcher, guide, colour, tools and banner tests. I want the tests to share one way of doing each, so they read alike and are easier to maintain.

Right now LanzadorTest takes the next started intent with siguiente, compares its component class name against the expected class with assertEquals, and then calls Robolectric.buildActivity(...).setup() on it. It calls Robolectric directly again for each screen built with the "valorCuerpo" extra. GuiasTest keeps a private abre helper that does exactly that next-screen check. ColoresTest and HerramientasTest repeat the check inline, and AnunciosTest builds activities by hand. Prueba already has siguiente and an abrir overload taking a class and an intent, which AnunciosTest can use as well. So the natural fix is to move abre up into Prueba as a static helper that returns the intent. Then each caller can replace its inline assertion with it and drop the Robolectric import.

In LanzadorTest I work out the Activity subclass once and pass it both to abre and to abrir, so the asserted class and the launched class cannot drift apart. Prueba needs the assertEquals static import. GuiasTest, ColoresTest and AnunciosTest lose imports they no longer use, such as Intent, or Robolectric in AnunciosTest. The behaviour under test should stay the same. Every button still has to open its screen, and that screen still has to set up without crashing. If no activity was started, abre will probably fail with a null pointer rather than a clean assertion message, the same as the current inline code.